Several fields on RaceScreen have names that describe the wrong thing. The Traffic instance is called courseLoader, the pause menu list is called controls, the Camera is called physics, the RoadScene is called track (right beside a Track called course), and the last track marker is called session. Anyone reading or testing the race code has to keep translating, and tests end up reaching into fields whose names say nothing about what is being checked. The fields should be renamed to say what they hold, without changing behaviour, and all callers, tests included, should keep working.

RaceScreen keeps its per-race state in package-visible fields that the activity and the tests use directly. Some names fit the type: course is a Track, speedLabel is a FadingText. Others do not. courseLoader holds a Traffic, and the race initialises it with course. controls is the ScrollList whose selected index the race sets to 1 at ENDRACE, 2 at GAMEOVER and 3 at RESTART, and which the tests open with START and close with A or B. That is a pause menu. track is a RoadScene whose currentMarker and previousMarker are reset on restart. physics is a Camera. session is a TrackMarker that restart sets back to null. Nothing is broken at runtime. The problem is readability, and how easily someone confuses track with course.

I rename by type and role: traffic, pauseMenu, roadScene, camera, lastMarker. That is better than renaming the types to match the old field names, because Traffic, ScrollList and RoadScene are accurate already. I also drop the local menuList alias in the RESTART branch. It only pointed at the same ScrollList, and with a clear field name the code can write fadeProgress, state and selected on pauseMenu directly. The comment about the field being null until it is assigned, and the one saying the menu hides instantly unlike resume(), get the new names but keep their meaning. The ordering rule still holds: GameActivity must assign roadScene and call init() before the race starts, or the restart path dereferences null.

The fields are package-private and accessed directly, so every reader outside the class has to change in the same step. GameActivity builds the RoadScene. DrawTest places a traffic car ahead by writing positions[0]. RaceTest zeroes the traffic count, reads pause-menu state and selection, and takes the Traffic instance to clear positions. Other files probably touch camera and lastMarker too, so I will search the project for every old name before finishing. A rename missed through reflection or string lookup would not show up at compile time, and that needs a look.

No new test is needed. The existing RaceTest cases should pass unchanged apart from the names: the finish path lands on pause-menu index 1 with state ON, game over on 2, BACK during a race selects 3, and START/A/B open and close the menu while the countdown freezes. Those assertions pin down that the rename did not change behaviour.